The storage helpers for documents, fonts and cached previews are spread across one catch-all checker class. The app's file handling should go through a single document store instead. The thumbnail loader for the file list should keep showing PDF previews from that store, with behaviour unchanged.

At present ImageLoadingTask uses only the last FileItem passed to it. It calls StructureChecker.getPdfPreview on that item's file, stores the bitmap on the same FileItem and returns it. Any exception yields null. I am moving the project's storage calls onto a document store. FilesModel, GenerateTask, FontsAdapter, GeneratorCore and ActivityModel are all being switched to it, so this task has to follow. Otherwise it would still depend on the old checker while the rest of the app no longer does. The preview call becomes DocumentStore.loadThumbnail and the import changes with it. Everything else stays as it is: the choice of params[params.length - 1], the setBitmap side effect and the catch-all returning null.

The unclear `unnamed` package of the import still needs a look before I rely on it. I also need to check that loadThumbnail takes the same File argument and renders the same preview that getPdfPreview did. A test should pin down three things: a valid PDF gives a non-null bitmap that is also stored on the FileItem, a missing or corrupt file returns null without crashing, and with several params only the last one is touched.